The history list inside RootFragment8 misbehaves. It goes through the activity-level fragment manager, so it shares that back stack and lifecycle instead of living inside its container fragment. A fresh copy is also added every time the view is recreated, which stacks up duplicates. The list should belong to RootFragment8 and be added only once.

Right now onCreateView calls getFragmentManager() and replaces R.id.fragment8container with a new Fragment_GecmisListesi tagged "gecmis", adding that to the back stack. That container is inside RootFragment8's own layout, so the parent manager is the wrong owner. Its transaction and back-stack entry sit at the activity level. onCreateView also runs whenever the view is rebuilt, for example on config change or when a pager brings the page back. Each time, it commits another replace and pushes another back-stack entry, even though the restored manager may already hold the list.

I'll switch to getChildFragmentManager() so the nested fragment follows RootFragment8's lifecycle. I'll also guard the transaction with findFragmentByTag("gecmis") == null, so it only runs when no list exists yet. The existing tag already makes that lookup possible. The replace and addToBackStack themselves stay as they are. Other code that looks up "gecmis" through the parent manager probably needs checking. A test should recreate the fragment and confirm there is exactly one "gecmis" fragment and one back-stack entry in the child manager.